The owned-stories screen and the other Retrofit callbacks name the response type through an unclear single-letter import, `retrofit2.l`, so every `success` and `handleResult` signature is hard to read. They should refer to it as `Response`, consistently across all callbacks, and behave exactly as before.

Right now OwnedStoriesFragment imports `retrofit2.l` and uses `l` as the second parameter type in its own `success(OwnedStoriesResult, l)` and in the nested callback's `success` and `handleResult`. The code works, but nobody reading it can tell what `l` is. I want these signatures to say `Response`. Java has no import aliasing, and writing fully qualified names inline would clutter every signature. So I change the import and the parameter types and leave the method bodies alone. The nested `success` still forwards to `handleResult`, and the outer `success` still only replaces rows when the status equals "success".

Because these methods are `@Override`s of `retrofit.Callback.success`, the new type has to match what that interface declares. I still need to check that it resolves to the same `retrofit2.Response`. Otherwise the overrides stop compiling. The same rename has to happen everywhere the old name is used, including UnfollowGroupCallback, AddGroupCallback, and the anonymous subclasses in AllStoriesFragment, SettingsFragment and SendImageFragment. Any leftover `l` would break the build. A test should show that everything compiles and that behavior does not change. After a successful password change, `getOwnedStories` should still be enqueued.